The "more" click handlers for video rows, and the similar handlers elsewhere, implement an interface with an unreadable name, `b.a.a.a.a.e.a`, and a method called `a`. That makes them hard to understand and maintain. They should plainly read as item-child click listeners for the adapter library.

Right now `VideoNormalMoreClickListener` implements `b.a.a.a.a.e.a`. Its single method is `a(BaseQuickAdapter, View, int)`. The method body reads the context and `videoNormalView`, picks up `VideoNormalView.DEFAULT_STYLE`, and handles the click from there. The signature is exactly the item-child click callback of the BaseQuickAdapter library, so I can point the class at the library's own `OnItemChildClickListener` and rename the method to `onItemChildClick`. The body stays as it is. I am only swapping types, not changing behaviour.

I can't do this in one file alone. Every implementer of the old interface has to switch in the same change: VideoLive, MoreMenuItem, PlaylistMoreMenu, MoreMenuClick, TrendingItem, RecentSearch and probably a few more. Otherwise some classes still implement `a`. I also need to check two things. First, the place that registers these listeners on the adapter should take `OnItemChildClickListener`. Second, anything that calls `a` directly needs updating. A test should confirm that a click on a row's child view still reaches `onItemChildClick` with the correct position.